The settings host activity still creates its fragments through the old construction entry points: factory objects, a named isFromFocus argument, and a newInstance on UnitSettingsFragment. Those fragments now expose different construction APIs, so the activity has to be brought in line for the project to keep building and to keep opening the same screens.

SingleFragActivity picks a fragment by FragmentType and adds it to R.id.container. PAIR_DEVICE goes through BleSetupFragment.FACTORY.newInstance(), SHOW_ME_HOW through ShowMeHowFragment.factory.newInstance(), chart settings through ChartSettingsFragment.newInstance(isFromFocus = false), and unit settings through UnitSettingsFragment.newInstance(). The fragments around it are being cleaned up. BleSetupFragment loses its inner callback classes in favour of direct methods like showState. UnitSettingsFragment moves from overridden properties to getter functions. So the old entry points no longer match what these fragments offer. The plan is to call BleSetupFragment.create(), ShowMeHowFragment.newInstance(), ChartSettingsFragment.newInstance(false) and UnitSettingsFragment.create().

The ChartSettingsFragment call passes false by position. That is probably because its newInstance is no longer a Kotlin function with that named parameter. I need to make sure false still means "not from focus". The transactions themselves stay the same: add, then commit. A quick check is that each FragmentType still opens its screen, and that chart settings opens in its non-focus mode.